Our screen tests for adding payment details and bank accounts press buttons by calling performClick straight on the view. That fires the listener whether or not a real user could tap the view at that moment, and it does it the same way in each test file. Repeated presses on the same button within one test are where this matters most. I want these tests to press views the way a person would, and to share one way of doing it across the money-related tests. Then a disabled, hidden or throttled button can no longer pass a test by accident.

Right now the payment detail test presses views directly with performClick. It does this on the 2000 shortcut (txt2000), on the date picker's positive button and on addBankDetails. The validation test presses addBankDetails three times in a row, and after each press it checks the newest toast: "Enter Valid Amount", then "Select Valid Date", then "Enter Valid Transaction Id". performClick calls the click listener straight away. It does not check whether the view is enabled, shown or clickable, and it runs no pending work around the press. So a test can pass even when a real tap would be ignored. The reverse can also happen: if the app ever debounces or throttles clicks, back-to-back presses in one test could behave differently from what a user sees.

I would rather not fix this with local checks in each test. The bank account fragment test has the same pattern: addBankDetails is pressed four times in its validation test, plus txtEdit and txtCancelChq. So I plan one static click helper in MoneyFixture, next to daysAgo and host, which these tests already import statically. Every press then goes through one place. Whatever rules a real tap needs live there, and if those rules change later I only fix them once. I still need to decide exactly what the helper checks or advances. At minimum it should refuse to press a view that is not enabled and visible. It should probably also let any main-looper work settle, so that the toast and visibility checks after it see a settled state.

In this file I swap each direct performClick on txt2000, addBankDetails and the picker's positive button for the helper. For now I leave the press on txtDate that opens the date dialog as it is. Whether it should go through the helper too still needs a look, because that view may not pass the same clickability checks. The future-date case matters too: it presses the positive button with a date past today, after raising the max date on the picker, and expects the valid_date_time toast and an empty txtDate. The helper must not stop that press.

The tests should keep pinning down the same things as before. The offline payment is recorded and the activity finishes with "Payment Details Added Successfully!". Each validation toast appears in order, and no call reaches api/v1/users/createPayment. A future date is rejected. The bank account flow saves, shows txtEdit and hides addBankDetails. If the helper works, these pass unchanged. If it doesn't, a test will fail where a view was being pressed in a state a user could not reach.